Main-thread work is scheduled through many differently named helpers across the modules: runOnMain, runOnMainThread, runDelayed, schedule, remove, a ThreadUtil class, and a runOnUiThread that takes a delay. Readers cannot tell what each one does or when it runs. We want one consistent threading utility with clear meanings for "run now on main", "run after a delay" and "cancel", used everywhere.

In this fragment, three calls go through names I am consolidating. The delayed permission request for state 1 uses runDelayed(1200). onReactContextInitialized and onError use runOnMain. The consolidated ThreadUtils offers runOnUiThread and postDelayed. runOnUiThread runs the task at once when the caller is already on the main thread and posts it otherwise. postDelayed always posts to the main-looper Handler, clamps negative delays to 0, and returns the Runnable so the caller can cancel it. So runDelayed(1200) becomes postDelayed(1200), and both runOnMain sites become runOnUiThread. I am choosing runOnUiThread over post because I expect the old runOnMain to have had run-inline-if-on-main behaviour, but I should verify that. It matters for onError: if it is called on the main thread, the error dialog now shows synchronously rather than on a later pass of the message loop.

Other callers move over at the same time: runOnMainThread, schedule, remove, ThreadUtil, and the delayed runOnUiThread overload. Any stragglers would fail to compile, so a build is the real check. Tests should confirm three things. postDelayed fires after the given delay. cancel drops a pending task. runOnUiThread executes inline when called on the main looper.